The first-step document views for Mexico, the Dominican Republic and Colombia each carry their own copy of the same logic. That covers finding the document field, making it required, filling it from the host's model, writing it back with type "1" and the country code, enabling and disabling it, validating it, and no-op handlers for body, e-mail and gender. The copies are already drifting apart: only Colombia can clear the document, and only Mexico upper-cases it. I want this behaviour defined once. Each country should state only what actually differs, and every country should keep behaving as it does today.

Today MexicoDocumentView extends BasePresenter and implements Paso1Contract directly. It declares a private txtDocumento getter on R.id.txtDocumento and a private buildModel. That method takes view.model, or a fresh ProfileDetails, and sets documento to the trimmed, upper-cased text, tipoDocumento to "1" and countryCode to Country.MEXICO.code. Alongside that it overrides populateFields, setFormEnabled, getViewsToValidate, buildPersonaModel, collectModel, isFormValid and isDocumentoValid, plus three Unit stubs. DominicanaDocumentView and ColombiaDocumentView repeat almost all of it. The only differences are that they don't upper-case and that Colombia names the type TIPO_CEDULA, adds clearDocumento, makes buildModel public and records a locked flag in setFormEnabled.

I'll pull the shared part into an abstract DocumentNumberView that extends BasePresenter<UneteDocumentoView> and implements Paso1Contract. It exposes txtDocumento as protected, keeps buildModel and clearDocumento public so Colombia's callers still reach them, and defines all the common overrides. The differences become hooks:
- an abstract pais for the country code;
- an open tipo that defaults to "1";
- an open documentoTecleado() that returns the trimmed text.

Mexico then overrides only pais and documentoTecleado, so the CURP stays in capitals. Its layout, setListeners with ReloadOnTextChange and the restriction with its 10–18 length rule all stay as they are. I prefer subclassing over a helper object that each view would delegate to, because every view already shares the BasePresenter/Paso1Contract contract. A delegate would still leave every override as a one-line forwarder in each country.

Colombia needs care. Its setFormEnabled has to keep setting locked and then call super so the field still toggles. Dropping TIPO_CEDULA is fine because the default tipo is the same "1". buildModel moving from private to public in Mexico and Dominicana is harmless. Other code that referred to these views' members probably only uses buildModel, clearDocumento and isDocumentoValid, but it still needs a look. The CURP listener in particular passes `this` to ReloadOnTextChange, and that class may rely on members that now live in the base. Mexico also gains clearDocumento, which it didn't have before, and that is acceptable.

Tests should pin down behaviour that must not move. For Mexico, collectModel must return an upper-cased, trimmed documento with tipoDocumento "1" and the Mexican code. For Dominicana and Colombia the text must stay trimmed but not upper-cased. In Colombia, setFormEnabled(false) must still both lock and disable the field. clearDocumento must null the model's documento and reset the field's state.